HomePageViewModel no longer builds. The app holder, the Apollo config, the text-flag event, the reward-show request and the shared notice list it depends on have been moved or renamed in the rest of the project, and this class still uses the old names. The home page view model should build against the current APIs and keep working as before. That means reacting to "tag_push_data", gating the reward popup, requesting the reward show, and clearing the notice list on teardown.

Right now the view model imports `app.AppHolder` and `config.ApolloConfig`. It switches on `it.event` of `TextFlagEvent` and reads `AppHolder.appContext` for `RemoteConfig.getUserShowState`. It launches `RewardShowCoroutine(2, null)` as the block in `viewModelScope` and clears `NoticeDialogTask.listInfo` in `onCleared`. None of those names resolve any more. Other classes are already moving to `BaseApplication.AppHolder.fetchContext()`, and `CallbackDispatcher` now calls a plain `uploadProfile` function where it used a coroutine class. So I'll follow the same pattern here rather than keep a coroutine-object shim alive. That means importing `app.BaseApplication.AppHolder`, `app.config.ApolloConfig` and `NoticeDialogTask` from `app.room.task`. I'll read the event's `text` field, call `fetchContext()`, clear `announceList`, and call the suspend reward-show request inside `viewModelScope.launch { }`.

The risky part is the reward call. The old block was built with arguments 2 and null. I need to confirm the suspend function uses the same values internally, or the request could change silently. Launching it in `viewModelScope` keeps the existing behaviour of cancelling it when the view model is cleared. The `announceList?.clear()` call keeps the null-safe access of the old code. A test should check three things. A `TextFlagEvent` whose text is "tag_push_data" still reaches the logging branch. `checkThenReqRewardShow` still requests the show only when its time gate passes. `onCleared` empties the shared notice list.